On the home screen, when I put a finger on a grid item's label and the grid then takes over the gesture, for example by starting a scroll, the item's icon stays highlighted as pressed. It should return to normal whenever a touch is cancelled, not only when the finger lifts.

In HomeGridItemAdapterView, the touch handling on an item sets icon.setPressed(true) on ACTION_DOWN and clears it only on ACTION_UP. When the parent grid intercepts the gesture, usually to scroll, the child never receives ACTION_UP. It gets ACTION_CANCEL instead, and nothing handles that, so the icon is stuck in its pressed state until something else redraws or resets it. The simplest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps the press and release logic in one place and matches how Android views generally treat cancel as a release without a click. I'd rather not restructure how the label forwards pressed state to the icon, because that would touch more than the bug needs.

In NavigationTest, the test should launch home, find the "Turbos" label, and look up the sibling icon through the label's parent. It should then dispatch a down event and assert the icon is pressed, dispatch a cancel event and assert it is no longer pressed. This pins down the cancel path specifically.